The dialog and view code casts every result of findViewById explicitly, even though the lookup now returns a generic type that the assignment target resolves. These casts add noise and cause redundant-cast warnings. Remove them across the SDK's view setup, without changing behaviour.

In this tips dialog, the constructor casts the results of findViewById to Button before assigning them to confirmBtn and cancelBtn. Since the SDK level where findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast does nothing. The same pattern runs through the other dialogs, activities, fragments and the floating slide view. I'm dropping the cast wherever the result goes straight into a typed variable or field. Behaviour is the same, because the generic version performs the same unchecked cast at the assignment. A wrong layout type still fails with ClassCastException, and a missing id still gives null.

One edge case needs care. Where the result is used inline, for example the chained setText calls on the title and content TextViews, the cast is what selects TextView.setText, so those casts stay. This also relies on compileSdk being high enough for the generic signature, which probably still needs a check in the build config. No new test is needed beyond confirming the project compiles and the dialog still shows both buttons and hides the cancel button when cancelText is null.